Call sites build text resources through several different paths: TextUIModel.Resource.FormattedRes, TextUIModel.Res.FormattedRes and TextUIModel.StringResource.Formatted. They also name arguments differently (resId, res, formatArgs). Consolidate on a single nesting and a single set of argument names so mappers stay consistent and compile against one API.

This mapper imports FormattedRes from TextUIModel.Resource and builds the rules section title with the named argument resId. Other mappers use TextUIModel.Res.FormattedRes with res or resId, and some builders use StringResource.Formatted. The same idea is spread across several spellings. The target is TextUIModel.Res.FormattedRes, with id for the resource and args for format arguments. A plain string resource becomes TextUIModel.Res itself, which is how BetHistoryMapper's NEXT_DRAWS_TITLE should read. I could keep typealiases for the old paths, but that would leave both spellings in use. Moving every caller at once is cleaner.

Here, only the import path and the resId name change. BetResIds.gameRulesSectionTitle, the rules list and the description labels stay as they are. Positional callers such as BetGridLabelFactory only need the new path. Named callers also need id and args. Other uses of Resource or StringResource in files I haven't touched still need a look. A test should check that the section title still resolves to gameRulesSectionTitle.